The shared click dispatcher still reaches into fragments, view holders and Rx chains through short, unclear member names (`w`, `K`, `b0_3`, `U`, `E`, `j`) and a direct field read of `changeSource`. The classes it calls now expose readable accessors, and impression tracking has moved to a new reporter in the `tracking` package, so these call sites are out of step with the rest of the code. The dispatcher should call the current, readable APIs and use the new impression reporter, with the same click behaviour as before: same impressions, dialogs, requests and navigation.

Each `case` in `DispatchingClickListener.onClick` casts the target and acts on it. The poster case records a click impression through `ImpressionTracker.instance` before it looks at the view model. The rating popup case cancels through `fragment2.w(...)`. The region-changed case switches on `fragment3.changeSource.ordinal()`. The feedback and forgot-password cases check `K()`, read fields through `b0_3.findViewById`, and send a request chained with `.E(mainThread())` and `.K(...)`. The feedback body takes its region from `region.U()`. The show-options and browse cases read the holder position with `j()`. None of these names says what it does, and they no longer match what the target classes expose. That is the root of the problem: the call sites were never updated to the current member names.

The fix is a straight rename at each call site. `w` becomes `dismiss`, `K()` on the fragments becomes `isReady()`, and `b0_3` becomes `getView()`. `U()` becomes `getValue()`, and the Rx `E`/`K` pair becomes `observeOn`/`subscribe`. `j()` becomes `getAdapterPosition()`, and the `changeSource` field read becomes `getChangeSource()`. For impressions I switch to `ImpressionReporter.INSTANCE` from `tracking` and keep the same `track(v, ImpressionEvent.clicked, MediaPosterImpression.FACTORY, holder)` arguments. The neighbouring `ClickDispatcher` is making the same move, so both entry points stay consistent. I could keep `ImpressionTracker.instance` and add an alias on it, but that would leave two routes for the same event. The `impression.ImpressionTracker` import can stay for now; whether anything else in this file still uses it needs a look.

The order of each case must not change. The poster impression still comes before the view-model check, so clicks with no view model are still logged. The region switch still works on the ordinal. Only ordinals 0 and 1 do anything, and reordering the enum would still change the branch. In the feedback and forgot-password cases, nothing happens when the readiness check is false: no loading state and no request. When it is true, the button is set loading and the text fields are read at click time, with empty text sent as an empty string. The region id still falls back to "us" when no region is set. The `DispatchConsumer`, `TaskAdapter` and error messenger arguments to `subscribe` stay as they are.

There is one edge case. `getView()` can return null on a fragment whose view is gone, just as the old field could be null. I keep the same dereference, which assumes clicks arrive only while the view exists. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes, and that value would go into `CellPosition` unchanged, as before.

Other call sites need a look. `ActionDispatcher` and `ClickDispatcher` are being moved to the same names, and any other consumer of the fragments' old members would need the same treatment. The inline comments in this file that still say `K()` should probably be reworded to match `isReady()`.

Tests should cover the following. A poster click records a `clicked` impression through the new reporter even when the view model is null. A rating popup click dismisses with a cancel action. The region-changed click calls `keepRegion` for ordinal 0, does the ordinal 1 action, and does nothing for other ordinals. The feedback submit sends nothing when the fragment is not ready. When it is ready, the submit posts name, feedback, email and the region id (falling back to "us"), with the button set loading. Forgot-password follows the same not-ready and ready split. The show-options and browse cases pass the holder's adapter position into `CellPosition`.